Query values passed to the webview screen through the "params" extra get cut off at their first "=", which breaks values such as base64 tokens or nested query strings. The WebView should also stop letting file pages read other file URLs and stop always loading mixed content.

The code splits the "params" string on "&", then splits each pair on every "=" and takes only index 1 as the value. So "token=abc==" becomes "abc", and "redirect=x?a=b" becomes "x?a". Splitting with a limit of 2 keeps everything after the first "=" as the value, which is what the rest of the loop already assumes. The existing guards stay as they are: a pair with no "=" still has a null value, and "key=" still has an empty value, so both are still skipped by the isNullOrEmpty check. A test should cover a padded base64 value, a value that has its own "=", and those two skipped cases.

In the WebView setup, allowFileAccessFromFileURLs is currently true and mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I will set the first to false and switch to MIXED_CONTENT_COMPATIBILITY_MODE, so the browser's default handling of mixed content applies. allowFileAccess and allowContentAccess stay true. Pages that depend on loading HTTP resources or reading sibling file URLs probably need a check, and a test should assert the new settings values.